Our code refers to graph library types through single-letter names such as `p` for nodes, which makes signatures like the neighbour lookup in `SelectionTwoModeToSubsetNetwork` hard to read. We want the code to use the library's descriptive `Node`, `Edge` and related types throughout, with no change in behaviour.

In `SelectionTwoModeToSubsetNetwork`, `getAllNeighbors` takes a `Set<p>` of actor-side nodes. It builds a `HashSet<p>`, adds the result of `getOppositeSet(node)` for each child, and returns the set. The caller adds that set into `featureSide`. The only trouble is the type name: `p` from `org.calderio.graphml.h` says nothing. The same package offers `Node`, which is what other classes are switching to, such as `Cluster`, `TriadCensusCard` and `RadialSequencerTest`. I am making a plain type substitution in the import, the parameter, the local set and the loop variable. The logic stays exactly as it is. Adding wrappers or aliases would only add another layer over the same class.

The inherited parts probably have to agree with the new name. `getOppositeSet` in `TwoModeToSubsetNetwork` needs to accept a `Node` and return a collection of `Node`. The `actorSide` and `featureSide` fields need to be `Node`-typed sets. I still need to check both in the parent class, or the generics will not line up. The main check is that everything compiles. A behavioural test should confirm that the feature side still ends up holding exactly the union of the actors' opposite-mode neighbours.